Clean up the shared Robolectric test helpers by dropping the helper that returns the intent of the next route ARouter opened. Nothing should call it any more, and keeping it means an unused import and an extra helper for readers and the compiler to carry.

The helper file wraps common test steps: waiting for toasts, letting the main looper's clock run on with settle, and nextRoute, which returns the intent from nextStartedActivity and force-unwraps it with !!. That last one is the only reason the file imports nextStartedActivity from cardiac.live.testing. I believe route checks now go through a different approach, so nextRoute is probably dead. I still need to search the test sources for any caller before deleting it, because one remaining use would break compilation.

I'm removing the function and its import together so no unused import is left behind. nextStartedActivity stays in the testing package, so any test that really needs the raw intent can call it directly, with its own null handling instead of the !!. I'm not changing settle or waitToast. There is nothing new to test here. A clean compile and a full run of the test suite are enough to confirm nothing still depended on nextRoute.